The POS home screen's catalogue, in both its list and grid layouts, should build against the real Compose APIs. The lazy-content class that fills those layouts still holds its UI state in an unclear, non-Compose type. Its item calls and product hand-off also do not line up with the Compose lazy list and grid.

Right now LazyListContent keeps its state as q2_2<PosHomeUiState>, an unclear type that nothing in the project ties to Compose. It then passes `products` as is into LazyListItemContent for both the list branch (ContentTypeLambda.LIST, slot 0) and the grid branch (ContentTypeLambda.GRID, slot 1). I want the field to be androidx.compose.runtime.State<PosHomeUiState>, because that is what a composable observing the home UI state actually supplies. I also need to import the `o` and `n` extensions now declared on j_2 (LazyListScope) and l_2 (LazyGridScope). The item calls in the body probably go through those, and they resolve only with the imports in scope.

LazyListItemContent probably expects a typed List<app.db.ProductCacheEntity>, and `products` is presumably looser than that. I'll cast at the two call sites rather than widen the item content's signature, which keeps the typed list where it is actually consumed. The cast is unchecked. A list holding anything other than ProductCacheEntity would fail later, and KeySelector's own cast to read `variationId` would fail the same way, so the contract is no looser than it already is. I still need to check that LazyListItemContent's constructor takes State and not the old type. A test should render both the list and the grid branches and check two things: each item's key is its product's variationId, and the content type is null.